The HTTP callback code across the app uses the single-letter names `com.a.a.c.a_2` for the server reply and `com.a.a.d.k` for the string helper, so every `onServerDataAcquired` handler and every empty-message check is hard to read and review. Rename them to `HttpResult` and `StringUtils` in their packages, and update every caller to match. Behavior must stay exactly the same.

In this fragment, `onServerDataAcquired` takes an `a_2` packet. It always dismisses the load dialog first. On a failed reply it checks `k.isEmpty(packet.getResultMsg())`. For the list request, a non-empty message hides `contactLv` and shows `emptyView`, and tapping that view retries through `onClick`. For the other branch, where `getResultCode() <= 0`, it toasts the message, or the numeric result code when the message is empty. None of that logic needs to change. The only problem is that the two type names say nothing about what they are. The `onServerDataAcquired` handlers and `isEmpty` checks throughout the code are all written against those names.

I'm renaming the classes themselves rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would mean converting at every callback boundary. The rename has to land everywhere at once, or the build breaks. That covers the two class declarations, the `HttpWebServiceCallBack` interface signature (which probably still needs a look), `ApiRequest`'s anonymous callbacks, and each activity that implements the callback or uses the helper, including `SendEmailToMasterActivity`'s content check. No test is needed to prove new behavior. A clean compile plus one existing failure path should confirm that the message-or-code toast and the empty-view handling behave exactly as before.